Every time the confirm screen's receiver-registration code runs, likely on each resume, the gallery-selection receiver is registered again. One "ACTION_CUSTOM_GALLERY_SELECTED" broadcast can then be handled several times. Each broadcast should be handled exactly once, however often the screen is resumed.

ConfirmActivity builds an IntentFilter with "ACTION_CUSTOM_GALLERY_SELECTED" and calls registerReceiver(broadcastReceiver, intentFilter) inside a try with an empty catch. This probably runs in onResume. Nothing stops a second call on the same instance. If the matching unregister only happens at teardown, every resume stacks another registration, so one pick from the gallery fires onReceive several times. The empty catch hides any error from the repeated call. I'll guard registration with a boolean instance field, receiverRegistered, and set it right after registerReceiver succeeds. I'll apply the same guard to the other activities that register this way.

I could move registration to onCreate or pair it with an unregister in onPause. But a flag keeps the current lifecycle placement and is the smallest consistent fix across all these screens. I still need to check where ConfirmActivity unregisters. If that happens anywhere before destruction, the flag must be cleared there, or the receiver will never come back. A test should resume the activity several times, send one broadcast, and check that the handler runs once.